Several screens misbehave in ways the tests do not catch. After an alarm is added, returning to the pickup screen can keep showing "no next alarm". On a device with no calendar provider, the pickup and week-schedule screens can crash. Tapping a news item without images can reopen the article each time the user comes back. The week schedule leaves calendar cursors open. Near a daylight-saving change, late-night events appear under the wrong day. The schedule comparator never reports two equal start times as equal. I want these fixed and covered by tests so they stay fixed.

Today the pickup screen's setupNextAlarmUI only touches visibility in the no-alarm branch. It hides the time view and shows the "none" label, but when an alarm does exist it only sets the text. So once the screen has shown "none", a later resume with an alarm keeps the time view gone. The existing test already checks the empty state. I extend it: insert an alarm through AlarmSettingDb, pause and resume the top activity, then assert that pickup_next_time is VISIBLE and pickup_next_alarm_none is GONE. The fix is to set both visibilities in the else branch too.

Both the pickup screen and WeekScheduleActivity pass the result of cr.query straight into a moveToNext loop. A device with no calendar provider gets null back, and the loop dereferences it. I return the empty list early when the cursor is null. The test calls ShadowContentResolver.reset() so that no provider is registered. It then checks that schedule_not_available is visible and that tapping the schedule container still opens WeekScheduleActivity without crashing.

Cursors are a second problem in the same code. WeekScheduleActivity's per-day query never closes its cursor, and a Schedule lookup probably doesn't either. To test this I register a small subclass of CalendarProviderStandIn through Robolectric.setupContentProvider. It records every cursor that query returns. I add two events, open the week schedule, and assert three things: the week schedule is on top, more than ten cursors were answered, so the per-day loop really ran, and every recorded cursor is closed. The image loaders have the same kind of leak, so I close their streams after decoding as well.

The daylight-saving bug comes from how the week view builds its day windows. It adds i * DAY_MS to today's start and end, and getEndOfDayMillis returns midnight plus DAY_MS - 1. On a 23-hour day that fixed step drifts an hour past the real midnight. An event at 00:15 then falls into the previous day's window. Rebuilding the windows from a cloned base_date with DAY_OF_MONTH added, and ending each day at the next midnight minus one millisecond, keeps them on calendar days. The test installs a SimpleTimeZone whose DST starts three days ahead and ends 180 days ahead. It adds one event 15 to 45 minutes after midnight(8), collects the headers of the visible day rows, and expects exactly that one day-of-month. Before the fix the event would probably show under the day before. The test changes the default time zone, so I need to check that the setup restores it between tests.

For news, NewsActivity falls back to jumpToOriginalSite whenever a thumbnail URL fails to parse. Because that runs on every resume, a story with no images reopens the browser each time the user comes back. I guard the fallback with a once-only flag and also skip the jump when there is no URL. The test caches one item with an empty thumbnail, taps it, resumes, and expects exactly one outside intent, carrying the article URL. Starting NewsActivity with only a title must add no further intent. Separately, the news rows can double when two resumes' fetches both finish, so the rows are cleared again just before they are added.

ScheduleComparator returns 1 for equal starts, which breaks the Comparator contract that sort relies on. Using Long.compare fixes it. I add a single assertion to the existing split-across-midnight test: the two pieces that start at the same instant must compare as 0.